When a file download in LoginManager fails partway, for example because the network stream throws during a read or the sync to storage fails, the output streams opened on the temporary file are never closed. Over repeated failures this leaks file descriptors. In the user-content download path, the partially written "serverfile" temp file is also left behind in the cache directory and slowly fills storage. Output files should always be closed, whether the download succeeds or fails. A failed user-content download should remove its temp file. A successful download should behave exactly as it does now.

Both download branches in LoginManager follow the same pattern. They create a temp file, open a FileOutputStream on it (wrapped in a BufferedOutputStream in the first branch), and copy bytes from the input stream in 65536-byte or similar chunks. Zero-length reads are skipped, and progress is reported in the first branch. At the end they flush, call sync() on the FileDescriptor, and close. The close happens only at the end of that straight-line code. If read(), write(), flush() or sync() throws, control jumps to the surrounding catch/finally with the stream still open. The existing finally blocks only disconnect the HttpURLConnection.

The cause is that the file streams are not tied to any cleanup scope. The simplest fix that keeps the logic intact is try-with-resources around the writing block. In the first branch that covers both fileWriter and writeOut, and in the second branch just fileWriter. Resources close in reverse order, so writeOut closes before fileWriter, which matches the wrapping. I'm keeping the explicit flush, sync and close calls inside the block. The sync has to happen after the buffered bytes reach the descriptor and before the stream closes, and that ordering is the point of the existing comments. Closing again at the end of the try block is harmless, because close on these streams is idempotent. I could rework this with manual finally blocks, but that duplicates null checks, and try-with-resources also keeps a close failure from masking the original exception.

The leftover temp file only gets handled in the user-content branch for now. There, tmpFile is declared inside the try, so the finally cannot see it. I'm moving the declaration up to sit beside conn and initializing it to null. Inside the try it is assigned from File.createTempFile. In the finally, after disconnecting, I delete it when localFile is still null and tmpFile is non-null. localFile is set only once tmpFile.exists() after a complete write, so a null localFile reliably means the download did not finish. If createTempFile itself throws, tmpFile stays null and there is nothing to delete. I'm ignoring the boolean from delete(), because a failed cleanup should not turn into a new error. Whether the first branch needs the same temp-file removal still needs a look.

Edge cases to consider: an exception thrown after the write block but before localFile is assigned still leads to deletion, which is correct. A successful path never reaches the delete, because localFile is set by then. The httpStream = null assignment and the rest of the success flow stay where they are, after the resource block. The progress computation in the first branch is untouched, including its Infinity result when the declared size is 0 and values over 100 when more bytes arrive than declared. I'm only re-indenting it into the try block.

Nothing outside these two methods needs to change. The variable fd, and in the second branch len, simply move into the narrower scope, and nothing after the block uses them.

A test should feed each download path an input stream that throws after some bytes and check that the output stream is closed. For the user-content path it should also check that no file matching the "serverfile" temp pattern remains in the cache directory. A second test should run a complete download and confirm the returned path exists, holds every byte, and is not deleted by the finally.